Several activities and fragments, including the transaction history screen, still cast every view lookup to its widget type. One loop also casts the value it reads from the row iterator to String. Lint and the IDE flag these casts as redundant, and the noise hides real warnings. The wanted result is the same screens with the same behaviour and no redundant-cast warnings. These files should read like newer code that already looks up views without a cast.

Right now `onCreate` in TransactionHistoryActivity assigns each widget with a `findViewById` result cast to the widget type. It does this for the start and end date fields, the phone number field, the search and total buttons, the spinner and result layouts, and `transactionHistoryListView`. Some of the neighbouring screens do the same through `view.findViewById` or `root.findViewById`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the explicit cast adds nothing. The bare `findViewById` calls already in ElectricityFragment and AirtimeDataActivity show the project builds against that generic form. The `(String)` on `rowsIterator.next()` is probably redundant for the same reason, because the iterator is likely declared as an `Iterator<String>`. I still need to confirm that declaration, since on a raw iterator dropping the cast would not compile.

I'd rather drop the casts than suppress the warning, because suppression leaves the clutter and hides future real cases. Behaviour should not change. With type erasure the compiler still inserts a checked cast to the field's declared type, so a layout mismatch still fails at the same assignment. That only holds if each field's declared type matches the cast it had. If a field is declared as a wider type such as View, removing the cast would loosen the check. So I'll check the field declarations first. Every site here is a plain assignment, so inference has a target type everywhere.

Beyond the other screens that carry the same pattern, nothing else needs to change. For verification, the project should compile cleanly with no redundant-cast warnings in these files. A quick launch of each affected screen should show the views still bind and the history rows still parse.